When the LED power changes, the manager announces its state and a FlagEvent through the plain publish path. Listeners that attach later probably never learn the current LED state. Both announcements should go through the event-base registration path, whether or not the display is connected.

Two places announce LED state. In onPower, LedManager sets the flag on ledState and passes that same object to publish. In the later power-handling method, it builds a FlagEvent from power and publishes it before checking whether protocol is null or inactive. The comment there says the FlagEvent must go out either way. Both calls go through publish, which ContextEx provides. My reading is that publish hands the object to current subscribers only. The other path, register, probably keeps the object so that subscribers who attach later still get the latest state. That is an inference, and I still need to confirm it in ContextEx.

I will swap the call for register at these two sites and change nothing else. The ledState object and the FlagEvent stay as they are. The FlagEvent is still announced before the connection check, and the "LED显示屏未连接！" toast is kept. Because ledState is one reused instance, registering it again on every power change needs a check: each new state must replace the old one, and duplicate entries must not pile up. No other file changes, but I should still look for publish callers that depend on the old behaviour. A test should show that a subscriber attached after onPower still receives the current flag, and that the FlagEvent arrives when protocol is null.